A push with message_type "deleted_messages" arrives with no title, no text and no id. The push handling should still post a notification telling the user that messages were dropped, not fail or post nothing on the missing extras. A test should keep this from regressing.

Today the push test in OtherSectionsTest covers message types that carry a title, a text and an id, such as "send_error", where the posted notification's EXTRA_TITLE is checked. A "deleted_messages" notice is different: it carries none of those extras. The receiving code probably reads the title, text and id from the intent without a fallback. If so, it would give a null title or fail to parse the id and then post nothing. Part of the fix probably lies in that handler, which needs a look so that it supplies default wording and a default id when the extras are missing.

For the test, I extend the existing push sequence rather than write a separate case, because the helper already posts the intent and returns the resulting notification. I push a bare intent with only message_type "deleted_messages", pass 0 as the expected id, and assertNotNull on the result. That pins down two things: a notification is actually posted, and it is posted under id 0. I keep the check at presence only, since the exact wording is not fixed here.